The JSON model classes, InfoGrosir among them, name the field annotation by an unclear short name, d.f.c.t.b. This hides what the annotation does, namely mapping a field to its JSON key. The fields should use Gson's own SerializedName annotation under its real name, so the wire-name mapping is clear to readers and tools. Every JSON key must stay exactly as it is now.

In InfoGrosir, each serialized field carries @d.f.c.t.b with its JSON key. The keys are currentAchievement, nextAchievement, rId, minBuy, achievementLevelList, maxBuy, currentLevel, nextLevel, campaignName and periode. One of them differs from the Java field name: rId maps to recordId. Gson depends on these names to bind the JSON. If the annotation type changes but a key string is dropped or altered, recordId would silently stop filling. So I keep every key string character-for-character and swap only the annotation.

This file already uses the fully qualified form inline and has no import for d.f.c.t.b. Because of that, I write com.google.gson.annotations.SerializedName fully qualified as well, instead of adding an import. Other classes such as Product, Stock and ResponseVoucher follow the same pattern. Files that import b (Province, OAuth2 and others) switch that import to SerializedName. The toString helpers that call d.b.a.a.a.K become plain new StringBuilder calls.

The Parcelable CREATOR and the constructors stay untouched. A test should deserialize a sample JSON payload with "rId" and "achievementLevelList". It should assert that recordId and the list are filled.